The `clean` method in the supermarket order presenter takes parameters named `s1`, `o`, `n`, `p` and `t1` to `t4`. Nobody can tell which form field each one stands for. Give them names that match the order, number, pin, spec and promise/order date fields, as in the sibling presenters, so calls are easy to check.

Right now `SupMarketOrderPresenter.clean` takes four `EditText`s and four `TextView`s. It sets each to an empty string. The logic is fine, but the names `s1`, `o`, `n`, `p`, `t1`–`t4` say nothing about which field goes where. That makes it easy to pass arguments in the wrong order at the call site. The purchase and warehouse presenters have the same kind of `clean`, so I'm renaming all of them in one pass for consistent vocabulary. This one has no supplier field, so its list starts at `editOrder`, followed by `editNumber`, `editPin` and `editSpec`. Then come the start/end promise and start/end order date views.

This is a rename only. The parameter count, types and order stay the same, and each parameter is still cleared. Positional callers need no changes. Callers that use Kotlin named arguments with the old names would break, so I'll search for any. The meaning I give each slot should be checked against how the activity actually passes its views. A test only needs to confirm that all eight views end up empty.